The cherry-pick continue command still takes the old `Repository7` type and declares `GitException2`. Nearby operations (merge, rebase continue, cherry-pick, cherry-pick abort, bisect reset) are moving to `RootedRepository` and `OperationFailedException`. This command needs to follow so it keeps compiling and matches their API.

Right now `CherryPickContinueCommand` extends `RepositorySetOperation`. Its constructor takes a `Repository7` and passes it to `super`. Its `process` override declares `throws GitException2`. The base class and its sibling commands are moving to `RootedRepository` and `OperationFailedException`. The `super(repo)` call will then probably no longer accept the old type. The override's throws clause probably also has to fit what the base `process` declares, so this class breaks unless it moves too.

The fix is to change the constructor parameter type and the exception in the throws clause, and nothing else. The logging and the call into the session stay as they are. I won't keep an overload that accepts `Repository7`; the other commands drop the old type outright, so one would be inconsistent. Callers that build this command with a `Repository7` still need a look. Any catch of `GitException2` around its execution also needs a look. A compile-level check is the main test: build the command from a `RootedRepository`, and confirm that a failure surfaces as `OperationFailedException`.